The add-measurement screen is hard to read and maintain because it calls things through names that say nothing. Its event bus registration in onStart and onStop, its two event handler annotations and their import, the stored user id lookup, and the reading of about fifteen text fields into the submit call all go through single-letter members whose purpose is unclear. The screen should use the readable event bus, preference and text-field calls, with the same submitted values, the same event delivery and the same onStart-to-onStop registration window, so reviewers can check the screen at a glance. Sibling screens get the same cleanup.

Today the screen imports an annotation simply called k from the greenrobot event bus package and puts it on onSuccessEvent, which handles ClientAddMeasurementDO, and on onErrorEvent, which handles ErrorResponse. onStart calls e.b().i(this) and onStop calls e.b().k(this). In the submit branch, the user id comes from android.support.v4.media.c.i("USER_ID", "") and every plain field, from etHeightFeet through etAddNote, is read with android.support.v4.media.c.e(field). Nothing in these names says what they do. A reader has to go and find them to learn that the calls probably mean register and unregister on the default bus, that k is the subscriber annotation, and that c.e returns a field's trimmed text.

My plan is to use the library's public names: EventBus.getDefault().register(this) and unregister(this), with @Subscribe on both handlers and the import switched to org.greenrobot.eventbus.Subscribe. For the fields I spell out getText().toString().trim(), which matches how the same call already reads txtMeasurementId and txtMeasureDate. The user id comes from AppPreferences.getString with the same key and the same empty-string default. I could keep a small local helper for the repeated getText-trim chain, but an inline call in the style the file already uses is easier to check against the submitMeasurement signature, and the sibling screens are getting the same inline form.

The argument order needs the most care. submitMeasurement takes a long positional list in which the date sits between foreArmValue and neckValue, and the height, weight and body-metric strings are interleaved with the converted circumference values. Every field has to stay in its slot, and the three image pairs have to stay in place around the note. The circumference conversion and the rest of the branch are not part of this work, so I will leave them as they are. The comments about the onStart-to-onStop window and about onDestroy also still apply, because the registration points do not move.

Other things to check: the file must import the AppPreferences utility, either by name or fully qualified as some siblings do. I also need to confirm that AppPreferences.getString reads the same store as the old helper, so the user id that is sent does not change. The old single-letter import of k has to go, or it will be left unused. OTMeasurementActivity, CommunityNotificationActivity and CommunityProfileActivity get the same treatment, and the other screens that use these calls need a look too.

A test should fill every field, trigger submit, and check that submitMeasurement gets the same trimmed strings in the same order as before, including the stored user id and an empty string when none is stored. It should also check that posting a ClientAddMeasurementDO or an ErrorResponse on the default bus reaches the handlers while the activity is started, and no longer reaches them after onStop.